The travel modules, flight and trip, report their analytics through the host application: their screens send events and screen views by way of the application object. Our application does not take these reports, so flight searches, screen views and trip events from those modules never reach the app's analytics, and a module screen that expects the application to accept them may fail. The application should accept every report the two modules send and pass each to the matching analytics channel (WebEngage, AppMetrica, Firebase). Then travel usage is measured like the rest of the app.

Today BaseApplication implements Application.ActivityLifecycleCallbacks, FeatureComponentProvider and AppStarterProvider, and nothing else. The flight and trip modules declare their analytics needs as contracts, FenmeTorFlightContract and TripContract, and they probably reach them by casting the application. Because our application implements neither, their reports have nowhere to go. The fix belongs on the application class itself, not on a separate helper. The modules look up the application, so a helper would still need the application to hand it out, and the application already has analytics().getAnalytics() to forward to. I import the two contract interfaces and HashMap, add them to the implements list, and write one short forwarding method per contract method.

The mapping is mostly direct. sendAppMetricaEvent, sendFirebaseEvent and sendWebEngageEvent pass the name and data straight to the same-named analytics calls. The data is cast to Map<String, ?> where the target seems to expect that type. trackTripFlightEvent and sendTripFirstEvents both take a TripEvent and send its name and params to WebEngage. flightScreenViewEvent becomes a WebEngage screen event with the screen name and null data; the Activity argument is not used. I still need to check that the analytics facade accepts these argument types and copes with null screen data. I also need to check whether a TripEvent's params can be null, because that null would go straight through. Sending the trip events only to WebEngage is a choice I should confirm with whoever owns the trip dashboards.

The module dependencies must be visible from the app module so the contract imports resolve. A test should open the flight module from the app and run a search. It should then assert that the search's event arrives under its expected name, the way FlightMainActivityTest expects "flight-search" as the last event the flight server sees. It should also check that moving between module screens does not fail on the application's type.